When the follow list on my own page is empty, the users screen pops up the generic server-error message and shows the error state. It should show the list's own empty view and its "no follows" wording instead. An empty list is normal for a new user, not a failure.

The repository's error handler in CommunityUserRepository treats every exception the same way. It prints the stack trace, writes a release log line with the key, and emits PagerDataState.Error along with the current connectivity from KidsNetUtil.isConnect(). When the server returns a page with no users, the network layer probably raises NoDataException. That empty page then goes down the error path, and the UI shows the server-error toast rather than the empty view. I could try to catch the empty case earlier in the paging code. Checking for NoDataException at the top of the handler is narrower, though, and it matches what the exception means. So I emit PagerDataState.Empty and return early, which skips the stack trace and the failure log. All other exceptions keep the current path.

I still need to check whether the fragments render PagerDataState.Empty with their own text. I also need to know what Empty means on a later page, when earlier pages already loaded, because it should end the list there rather than clear it. A test should first unfollow everyone and confirm the follow count reads "0". It should then open the follow list and check that empty_tv is visible and reads color_community_follow_content_empty. Finally it should check that the latest toast is not common_server_error.